The default feeding type and method ("breast milk" and "bottle") are hard-coded as string literals in several places: the feeding write mapping, the Log panel's fallback default, and FeedingOptions' method fallback. They should come from one place so they cannot drift apart and the defaults stay consistent.

Right now `EventDraft.toFeedingWrite()` fills a missing `feedingType` with "breast milk" and a missing `feedingMethod` with "bottle". `FeedingDefault.FALLBACK` repeats the same two strings, and the method-reconciliation helper in `FeedingOptions` returns a bare "bottle" when the current method isn't valid for the new type. `FeedingOptions` already documents "Type default: breast milk", so it is the natural owner. I'll put the default type and method there as named values and point each caller at them. A separate constants file would split the knowledge away from the options table, which is the thing that decides valid wire values.

This must not change behaviour. The values stay identical, so the `?:` fallbacks in the mapper and the prefs fallback still produce the same wire strings. The mapper file needs an import of `app.dravato.domain.FeedingOptions`, and so does the prefs file. I still need to look for any other copies of these literals elsewhere.

A test should pin down three things. A draft with null type and method maps to the expected default wire values. `FeedingDefault.FALLBACK` equals those values. The default method is among `methodsFor` the default type.